The filter screen test for a returning user should show that the cities a user has bookmarked, 385 and 612, appear checked when the screen opens. Today it only gets there by first opening the screen as a first-time user and pushing bookmarks through that run. It then swaps out the recorded view partway through. This ties a returning-user test to the first-launch flow and to the bookmark-update call. The repository's own startup refresh can also race with what the presenter reads. The test should start from bookmarks already stored locally, wait until the repository has settled, and only then open the screen as a returning user.

Right now `aReturningUserSeesTheBookmarkedCitiesChecked` calls `startScreen(firstLaunch = true)` only to get a `BookmarksRepository`. It then runs `updateBookmarksData(listOf("385", "612"))` inside `runBlocking`, waits until the view has recorded two bookmark ids, and replaces `view` with a fresh `RecordingView`. After that it starts the screen again as a returning user. So the precondition depends on the whole first-launch path working, and on `view` being a reassignable `lateinit var` that changes in the middle of the test.

What I want is a precondition that looks like a user who already has bookmarks: two cities sitting in the database. Then a returning-user launch should read them. Those two rows are Bengaluru with id 385 and Pune with id 612. I insert them as `CityEntity` rows through `database.cityDao.insertCities`. Room probably refuses that query on the main thread under Robolectric, so I run the insert on a separate `thread` and `join` it before going on.

Building the repository directly causes a timing problem. The repository refreshes bookmarks from the server when it starts. If the presenter reads before that refresh finishes, the result depends on timing. So after I construct `BookmarksRepository`, I take `getBookmarks()`, which is LiveData, and attach an `observeForever` observer so it actually emits. Then I poll until both stored cities have non-empty `fuelData`, which tells me the refresh has landed. I remove the observer afterwards so it doesn't leak into the presenter's own observation. I reuse `view.await` as the polling helper, even though the condition is about the LiveData and not the view. That works if `await` just re-evaluates the lambda until it holds, which is worth checking.

For the test to build the repository itself, the decryptor and retrofit instance can't stay local to `startScreen`. I move them, together with the parser, to fields. The parser can be created eagerly. The decryptor and retrofit need `System.loadLibrary("native-lib")` to have run, so they are created in `setUp` after it. `startScreen` then creates `bookmarks` only when it isn't initialized yet, so this test's pre-warmed repository is the one the presenter gets. Other tests still get a new one, since JUnit makes a new instance per test. Because nothing swaps the view anymore, `view` becomes a plain `val` initialised at declaration, and `setUp` no longer creates it.

With this approach `runBlocking` and the direct call to `updateBookmarksData` leave the test. I need `Observer`, `CityEntity` and `City` imported for the new setup. I should also check that the `CityEntity` constructor arguments I pass match its real field order: id, name, state, a code, and an empty trailing field. If the order differs, the test would quietly store the wrong data.

What the test should pin down stays the same. After a returning-user launch (`startScreen(firstLaunch = false)`), the presenter must report 385 and 612 as the checked bookmarks. It should also be deterministic, because the repository's startup refresh is finished before the screen starts. If the mock server's bookmark response doesn't fill `fuelData` for both ids, the wait never ends. So I need to confirm that `RepositoriesTest.server` serves data for those two cities.